The draft-and-deck screen no longer lines up with the event model and view model it depends on. The event objects for hosts and players now expose their status and identifier under different accessor names, and the view model's way of producing the initial pod fragment has been renamed. Until this screen follows those renames, it cannot compile against them. The routing behaviour must not change: the same child fragment should appear for the same event status, for hosts and players alike.

This fragment reads the event's status and id in two places. The first is the refresh path, which passes both to handleGameState. The second is initial setup, where it stores the id in DraftStateHolder through setStage and then picks the starting child fragment from the status. Both places branch on host versus client, pulling from getEventObject() on a HostFlowObject or from getJoinEventObject() on a JoinFlowObject. All of these calls use getStatus() and getId(), and the child is created through viewModel.getFragmentForStatus. The event objects now expose getEventStatus() and getEventId() instead, so every one of these call sites is out of date.

The fix is a mechanical rename. I keep the call shapes and the null checks on getHostData() and getClientData() exactly as they are. I use the new accessors on both the host and client paths, and I call createPodFragment(status, isHost) where getFragmentForStatus was called. I'm not adding compatibility shims on the models. That would leave two names for one field, and sibling fragments such as DeckBuildingFragment and TournamentRoundFragment are moving to getEventId and getEventStatus in the same way. I also need to confirm that createPodFragment still takes the status string and the host flag, and that it can still return null, because the null check before the child transaction stays.

The stage id has to stay consistent. setStage and handleGameState must both receive the same getEventId() value, or handleGameState will probably stop recognising the DeckConstruction stage as belonging to this event. A test should check two things for both host and client data: the stored stage equals the event id, and a given status yields the same child fragment as before.